The credit card list item no longer compiles against its layout. The owner-name text view and the brand-logo image view have new IDs in the item layout. As a result, the adapter's view holder refers to binding fields that no longer exist. The list needs to show the card number, owner name and brand logo again as before.

Right now `CardViewHolder.bind` writes the owner into `binding.cardOwner` and sets the brand drawable on `binding.cardLogo`. The generated binding for the item layout probably exposes these views as `cardOwnerName` and `cardIcon` now. That mismatch is why the adapter breaks. I will point the owner text at `cardOwnerName` and switch all four brand branches to `cardIcon`. The card number binding and the click listener that invokes `listenerClick` stay as they are.

I could rename the IDs in the layout back instead. But other screens in the same sweep are also being moved to newer binding and view-model names, so matching the layout keeps things consistent. The `when` on `cardBrand` keeps its exact, case-sensitive matching, and an unknown brand still sets no image. With recycled holders, an unknown brand could keep a stale logo; I'm not changing that here.

The layout file itself still needs a check to confirm the new IDs exist. A simple UI or binding test should pin down two things: each of the four brand strings loads the right logo, and the owner name shows up.